The array field writer in the field codec package still depends on two older types. One is the field-info class from a geometry package, which it casts array members to in order to read their declared field type. The other is FieldSpec in the value package. The serialization layer is moving FieldSpec and the resolver contract into app.serialization, and the rest of the field codec package is moving with it. This writer needs to follow, so that it compiles against the new package and keeps writing array type codes, descriptors and element values the same way.

ArrayField keeps its members as MemberBase entries. In writeTypes, in the value-writing loop and in the full-header path, it casts each member to xfa.geometry.FieldInfo to call getFieldType. It also imports FieldSpec from app.value. Other files in the package, such as SerialTypeTable, now import FieldSpec from app.serialization. The new ObjectReader and Resolver use that same type. This file therefore has to import that FieldSpec too, or the two FieldSpec types will not match where they are passed across the package.

The member casts should target the reflection package's FieldBase, which I take to be what provides getFieldType for these members. That class shares its simple name with this package's own FieldBase, which ArrayField extends, so I cannot import it. I will write it fully qualified as a.a.a.x5.b.a.reflection.FieldBase in all four places. I will also drop the geometry import. I also considered casting to some other member subtype, but the members are fields, and the extends clause already claims the short name.

Behaviour should not change. writeTypes still unwraps constructed types down to their element type. The full path still writes every type code before any descriptor. Values are still written per element using the field type. Any member that is not a reflection FieldBase would now throw a ClassCastException, so I should check how elements is filled. A round-trip test should write an object with array members, including a constructed element type, with full headers on. It should check that the type codes, then the descriptors, come out in member order and read back to equal values.